The automation editor's volume/pan lane and level rows do not re-layout when the container they sit in is resized or rotated. The lane ends up drawn at a stale width or height. The editor should reflow to its new size whenever it is showing, as the other score dialogs already do.

The shared Runnable e0_2 switches on an int code and runs deferred layout work for several dialogs. Code 21 re-lays out the AudioRecordingDialog panel with its stored height and expanded flag, and code 23 handles BounceStaffDialog. The new AutomationDialog has nothing in this switch. LayoutChangeListener's new kind 6 posts e0_2 with code 22 when the dialog view is visible and either the width or the height changes. Unlike kind 5, it reacts to height too, because the lane view depends on both.

I'll add case 22, which casts b to AutomationDialog and calls setWidthDp(dialog.widthDp). Reapplying the stored width makes the dialog recompute its panel and lane sizes without adding another entry point. The cast only holds if code 22 is posted with an AutomationDialog, so that pairing has to stay in step with the listener, and the import is needed. A test should check that a resize on a visible dialog calls setWidthDp with the existing widthDp, and that a hidden dialog is left alone.